The routers that open onboarding each call OnboardingActivity.newIntent with their own argument names, such as step, pController, routingAction, initRole and onboardingStepType. The calls need to agree on one consistent set of names so that callers read the same way and match the factory.

In WalletRouter, routRegistrationProfile and routOfferta build the onboarding intent with named arguments step and pController, and routRegistrationProfile also uses routingAction. Elsewhere, TasksRouter uses initRole, ProfileRouter uses activity and onboardingStepType, and FavoriteRouter uses section. The factory is moving to one parameter set: context, stepType, role, mainSectionType and phone. Any call site still using the old names will stop compiling, so I rename the arguments rather than keep aliases or an overload that maps the old names. Keeping both would leave the drift in place.

Here I only swap names. The values stay the same: the PhoneInput and Offerta steps, UserRole.EXECUTOR, MainSectionType.ProfileWallet and the phone. The CLEAR_TOP | NEW_TASK flags and the finish order also stay. Other routers change alongside, and any remaining callers still need a search. A build is the main check. A test could assert that the intent extras for step, role, section and phone are unchanged.